The prevention tips screen no longer builds against the current shared code. The profile view model, the lifecycle disposable helpers, the analytics helper and the residency model have all moved or changed shape. This screen still points at the old names and accessors. It needs to build against the current profile view model, disposable helpers, event tracking and residency accessors, and behave exactly as before. That means tips load off the main thread, sponsor logos are shown without duplicates, the report-damage entry offers only owners with a claim URL, and sponsor taps are still tracked.

Today the activity loads tips with `PreventionTipsHolder.getPreventionTips()` inside a `Single` on the io scheduler and delivers them on the main thread. It ties the subscription to `lifecycleDisposables(this)` from the `rx` package. For residencies it uses an `EmailViewModel`, calls `fetchResidencies()` and observes `residenciesList`. From each emission it builds sponsor logos: it runs `showReportButton` over the residencies, dedupes by the sponsor's `imageRes`, chunks them in pairs and adds a logo row per pair. The report-damage click filters the captured list down to owners with a non-empty insurance claim URL and opens `ReportDamageHelper.showReportDamageDialog`. Sponsor taps go through `CoreExtensions.trackEvent`.

None of that compiles any more, because the code around it has changed. The disposable helpers now live in `app.lifecycle.disposables`, and the helper is `lifecycleDisposable`, singular. Other screens, such as the app start activity, already use that package. Event tracking is now a top-level `trackEvent` extension in the model package, so I call it on the activity with just the event name and bundle. `Residency` now exposes `getResidencySponsorValue()`, `isOwner()` and `getResidencyInsuranceClaimUrl()` as functions. `PreventionTipsHolder` exposes `preventionTips` as a property. The residency list and claim URLs now come from `ProfileViewModel`, which loads through `loadProfile(false)` and hands out claim URLs through `getClaimUrls()`. I still need to check what the boolean means. It is probably a force-refresh flag. I also need to confirm that `loadProfile` fills `residenciesList` the way `fetchResidencies()` did.

I could put a thin shim in place that keeps the old names alive, but that would leave two paths to the same data. The other migrated screens already call the new helpers directly, so I migrate this activity straight onto the current APIs. The tracking bundle stays as it is: "app.linkpagename" is "prevention_tips", "sponsor" is the sponsor name, and the event is "sponsor_open".

The new view model's residency list is probably nullable, so the early return moves from `isEmpty()` to `isNullOrEmpty()`. It still runs after `hideSponsorReportGroupIfTenant(list)`, so I need to check that this helper tolerates a null list. Otherwise the nullable list has to be handled before that call. As before, an empty or null emission returns before `removeAllViews`, so logos that are already on screen stay. `showReportButton` now takes a `MutableList<Residency>`, most likely because `ReportDamageButton.updateResidencyList` expects one. I need to check that the list handed to it inside the map chain really is mutable and is not a read-only view that something later tries to change.

The claim-URL filter keeps its null-to-empty fallback, so owners whose URL is null or empty still never reach the dialog. The filter still runs at click time on the list captured from that emission. Sponsors that return null from `getResidencySponsorValue()` are still skipped in `getMutableISponsorList`. The `distinctBy` on `imageRes` still collapses residencies that share a sponsor logo, and the null-safe access keeps sponsorless residencies as a single null key.

A test should pin down four things. First, a null or empty emission leaves the existing logo views untouched. Second, two residencies with the same sponsor image produce one logo. Third, only owners with a non-empty claim URL are passed to the damage dialog. Fourth, tapping a sponsor records "sponsor_open" with the page name and sponsor name. It should also check that tips load and land on the adapter, and that a failed load only logs the error and does not crash.